The policy list pager adapter is written against types and methods with unclear single-letter names: it extends `B`, takes an `n` in its constructor and overrides `a(int)`. That makes it hard to read and keep up to date. It should be written against the standard AndroidX fragment pager API, so it reads like ordinary Android code and callers can hand it a normal fragment manager. The two tabs must keep behaving exactly as they do now.

Right now `PolicyPagerAdapter` extends `b.p.a.B` and takes a `b.p.a.n` as its fragment manager. It overrides `a(int position)`, which switches on position to build the page fragment. `getCount()` returns 2: active policies at 0, finished at 1. Per the comment, any other position gives a null fragment and a null title. The comment also names `a()`, so it has to follow the rename.

Other adapters in this same sweep extend `z`, and those become `FragmentPagerAdapter`. This one extends a different class, `B`. So I'm moving it to `FragmentStatePagerAdapter` rather than treating all the adapters as one kind, which keeps its current page-lifecycle choice. The constructor will take a `FragmentManager` and pass it to `super(fm)` as before. `a` becomes `getItem`, the name the base class calls. I'm leaving the switch, the cached `activeFragment`/`finishedFragment` fields, the count and `getPageTitle` alone.

Callers that build this adapter now have to pass a real `FragmentManager`, and they still need a look. A test should check that:
- `getCount()` is 2.
- `getItem(0)` and `getItem(1)` return the active and finished fragments for the given `PolicyStatus`.
- Titles match those two positions.
- An out-of-range position still yields null, as the comment says.